Screens that report a server message or a success notice pass a bare 1 as the message key to next(). That magic number hides its meaning, which is to show a toast. It also makes it easy for a screen's own result key to collide with it. Every such call should use a named key instead.

In the password-change work, the code calls WebAPI.changePassword. It then posts next(1, res.message) for any code other than 200, or next(1, "密码修改成功") on success. After that it posts ChangePasswordCompleted, which is 568, with the success flag. The class comment warns that the completion key has to stay distinct from key 1, but "1" says nothing about what that key does. The same bare 1 appears across many activities and list loaders, and comments there even spell it out as "message 1 shows a toast". I use ShowToast for it. The literal call sites suggest this is probably a constant reachable from IFAsyncActivity, but I still need to confirm where it is declared and that its value stays 1, so the handler behaves exactly as before.

The change is a mechanical rename of the key only. The branching on 200, the message text and the order of the two posts stay the same. The comments that refer to key 1 or next(1, ...) should also name ShowToast. Every activity that uses the literal has to switch together, including the list loaders. A test should check that each failure path still shows the server message as a toast and that the completion post still arrives after it.